AskActivity sets up its AskFragment through unclear single-letter calls on the support library: a type called `ad` and methods `a()`. That is hard to read and hard to check. The fragment setup should use the readable support-library transaction API, matching the other activities, and behave the same as now.

Right now showFragment imports `android.support.v4.app.ad`. It calls `getSupportFragmentManager().a()` to get a transaction. It calls `a(R.id.content_frame, contentFragment)` to place the AskFragment, then calls `a()` again with no arguments to finish. From the way they are used, these are almost certainly begin-transaction, add and commit. The no-argument `a()` matters. In the sibling activities, the final call is either `a()` or `b()`, and they map to `commit()` and `commitAllowingStateLoss()` respectively. So here I keep plain `commit()` and do not switch to the state-loss variant. Changing that choice would quietly change behaviour when the activity's state has already been saved.

The fix is to import `FragmentTransaction` and use `beginTransaction()`, `add(...)` and `commit()`. Other activities get the same treatment. Some of them still call `f()` instead of `getSupportFragmentManager()`, and those need it as well. A test should check that AskActivity starts and shows AskFragment in `content_frame`.